The membership screen can crash, and it can also get stuck. Tapping the refresh view crashes on devices that have no mobile radio or no Wi-Fi, because the connectivity check assumes both kinds of network info exist. If reading or parsing the membership response fails, the loader keeps spinning, refresh stays locked, and no error view appears. Once the "something went wrong" view is showing, it stays on screen even after a later load fills the list. The screen should recover cleanly in all three cases so the user can retry and see their data.

In the refresh click handler I call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and read getState() straight off the result. On a tablet without telephony, or a device without that transport, getNetworkInfo can return null, so the tap throws a NullPointerException. I'll fetch each NetworkInfo into a local and treat a null one as not connected. If neither transport is connected, the empty branch stays a no-op. I'm not switching to getActiveNetworkInfo or NetworkCapabilities here because I want the smallest fix that keeps the current two-transport semantics.

In the response callback, the IOException and JSONException catches only print the stack trace. The non-success branch resets isTouchRefresh, but these catches never do, so refresh stays locked. mkLoader also stays visible and the user gets no feedback. I'll do the same three things in both catches: reset isTouchRefresh, hide mkLoader, and call setVisibleDataNotFound. A shared helper would be tidier, but three lines in two places are fine for now.

setVisibleDataNotFound only makes lParentSomethingWrong visible. According to its doc, hiding happens in getDataInfoCardNo, but that only runs when info data arrives. A successful list load through initAdapter never hides the view, so after a failed load followed by a successful retry, the error overlay still sits over the list. I'll hide lParentSomethingWrong at the end of initAdapter, after the adapter is set, and update the doc comment to name both places.

Tests should cover these cases. A null NetworkInfo for either transport must not crash the refresh tap. A malformed JSON body must leave isTouchRefresh false, the loader gone, and the not-found view visible. A failure followed by a successful load must end with the not-found view hidden. I should also check whether initAdapter runs for an empty membership list, which would probably hide the error view in that case too.